The helper that answers which frame IDs belong to trading (the login page, login frame, trade page, main page, the margin new-stock pages, and whether a page needs login) has a name that says nothing about what it holds. Callers read poorly, and the helper is hard to find. It should carry a name that states its purpose, with behaviour left unchanged.

Today every caller reaches the trade frame IDs through SessionInfo2. That includes getLoginPageId, getLoginFrameId, getTradePageId, getMainPageId, getXyXgsgPageId and getXyXgsgParamId, and isLoginRequired. "SessionInfo2" hides that this is a lookup of trade page IDs, and the numeric suffix suggests it is a second copy of something. I am renaming the class to TradePageIds rather than wrapping it or adding a forwarding alias. An alias would leave two names for the same lookups and keep the unclear one alive. Because the methods and what they return stay as they are, the rename is purely mechanical.

All users have to follow: GetUserInfoByRsa, DynamicWeiTuoFirstPageForGridView, ZnkfViewPage, MainUiManager, JumpHelper and others. Each needs its import and call sites updated. The Robolectric test DynamicTradeHomeTest compares the current page against the login page ID, so it switches too. It should still pin down that tapping the first item in the list lands on TradePageIds.getLoginPageId() and shows WeituoLogin. If that still passes, the rename has not changed the login page ID.